Requests are handed to the server senders under several different names. Some screens call send, others call add, and one goes straight to a request queue. Every place that hands a request to a sender should use one consistent submit call. That makes the dispatch path easy to find and easy to change.

In this login fragment, two calls hand an XmlResultCallback to appServerSender through send. One is in the find-password dialog callback and works on a CrmGateway named gate. The other is the member login path, which decorates reqMember with CRMRequestBase.decor. Other fragments reach the same sender through add, and the credit history screen calls requestQueue.add on RequestManager directly. The entry point is renamed to submit across the project, so every call site has to move with it or it will not compile. I keep the callback creation and the choice of sender (appServerSender, not newServerSender) exactly as they are, and only the verb changes.

The sender classes and RequestManager probably need the matching submit method, and that still needs a look. A test, or at least a compile check, should confirm that the find-password and login requests still reach appServerSender. It should also confirm that their callbacks fire just as they did with send.